ResultHandler launches its order-cache reload through a class called q3_2 from app.sync, a name that says nothing about what the task does. Readers of the edit and copy result path cannot tell that it refreshes the open orders. Give that launched job a clear, self-describing type.

Today both branches of ResultHandler's switch, case 0 and default, build a q3_2 from this.repository with a null second argument and 16. They pass it as the fourth argument to a0_2.u with this.request and 3, and call onResult with the "pedido" int without awaiting the task. What q3_2 does is unclear from its name. I want a named Kotlin type next to OrderCache that simply runs OrderCache.loadOpenOrders as a suspend (CoroutineScope) -> Unit. It keeps the same three-argument constructor shape (cache, an unused continuation, an int kind), so the Java call sites only change the type name and the import.

The behaviour should stay identical. The task is still launched without awaiting, and a missing "pedido" still passes 0. I need to check whether q3_2 did anything beyond loadOpenOrders before switching. I also need to find any other callers of q3_2 among the other changed files. A test should confirm that handling a result triggers loadOpenOrders on the cache and invokes onResult with the parsed id, or 0 when "pedido" is missing.